The WKF timekeeper page under /set loads its script as js/jquery.min.js, relative to /set. That needs to work, and the web server should serve files from the working directory's js folder under /set/js/…. Without the script, the page cannot poll the clock.

Today the test checks only two things. It checks that /set/timekeeper_wkf points at '/set/clock?pptype=wkf', and it checks that the clock endpoint returns JSON with "clock" and "running". Nothing confirms that the page's own script tag resolves. Because the tag is relative, the browser asks for /set/js/jquery.min.js. If that request fails, the page loads but never updates, and the existing test would still pass.

I will make the test assert that the page references src='js/jquery.min.js'. It will also put a throwaway temp .js file into the js folder of the working directory, fetch it through /set/js/, and expect status 200 and the exact contents back. A temp file avoids depending on the real jquery being present. The js folder may not exist in the test environment, so the test creates it only if needed. The finally block then deletes the file, and deletes the folder only when the test made it, so an existing js folder is left alone. The server-side routing for /set/js probably needs a look to make sure it maps to that folder.